Several ad slots misbehave in ways players notice. The AdMob interstitial loads with the banner's unit ID, and the rewarded video loads with the interstitial's ID, so each format depends on the wrong setting. When an IronSource interstitial fails to load, the game is told it failed, but nothing ever tries again, so that slot stays dead for the whole session. Facebook interstitial and rewarded ads that sit loaded for a long time go stale and never come back. Each format should use its own ID, and a failed or expired ad should recover by the next show.

At present, InterstitialAdHelper.initInterstitial sets the unit ID from AdIds.admobBannerId. RewardedVideoHelper builds its RewardedAd with AdIds.admobInterstitialId. The fix is to point each at its own field: the interstitial at admobInterstitialId, and the rewarded ad at admobRewardedAdUnitPath. In IronSourceInterstitial, the show path's failure branch sends AdCtr.intersFail() and logs "重新加载", but its comment says plainly that no load is started. I want that branch to call loadInterstitial and to log the intersAskEvent Umeng event, just as a fresh request would. I could retry on a timer instead, but reloading at the moment of failure keeps the behaviour tied to the script's own show requests. The Facebook expiry handling lives in code I still need to look at. Probably the wrapper has to treat an ad loaded long ago as unusable: report the fail, then reload.

The tests in AdJobsTest should pin down each of these. For AdMob, I blank admobBannerId, relaunch, and check that the interstitial still shows. Then I blank admobInterstitialId, relaunch, and check that the rewarded video still shows. That proves neither format leans on a sibling's ID, and restoring both fields in a finally block keeps other tests clean. For IronSource, I make the first load fail by clearing ironSourceAppKey during setUserId and setIntersAd("is"), then restore the key. Setting WebInter.isFirst to false and calling setUserId again reinitialises the SDK without queuing a new interstitial load. The first open must then produce exactly AdCtr.intersFail(), and a second open must show the ad, which only works if the failure path reloaded it.

For Facebook, I load both formats, then advance the main looper by two hours with shadowOf(getMainLooper()).idleFor. The two opens should emit intersFail and viedioFail in that order, and each following open should show. I clear ShadowLog before the IronSource assertions so earlier log output cannot satisfy them by accident.